EvaluateListActivity does not build against the current project. It imports BaseActivity from a package that no longer holds it. Its onCreate annotation and its fragment calls use short, unclear names instead of the standard support-library API. The screen should compile again and keep its behaviour: it passes the activity and tribe ids, with search shown, to its list fragment and shows that fragment in its container.

Right now onCreate is annotated with @android.support.a.z. It hands its Bundle of extras to EvaluateListFragment through a call named g(extras), then runs getSupportFragmentManager().a().a(R.id.fl_container, fragment).h(). These names are unclear and unreadable. The import of BaseActivity also points to the old base package, and BaseActivity now sits under component.base, so this file no longer resolves. I map each call to the support-library meaning the surrounding code implies. The annotation on a savedInstanceState parameter becomes android.support.annotation.Nullable. The call that receives the extras Bundle becomes setArguments. The transaction chain becomes beginTransaction().add(container, fragment).commit().

I could switch to replace() or commitAllowingStateLoss. I don't, because that would change behaviour, and the goal is only to restore readable, compiling code. The same rewrite is going into SignInListActivity, MemberManagementActivity and the other activities that move to the new BaseActivity package, so they stay consistent. The extras keys "activityid", "tribeid" and "showSearch" stay the same. A test should open the activity with those intent extras and check that the fragment ends up in fl_container with matching arguments.